The shared card surface and the app theme are reached through meaningless names, H2.b_2.b and p0_2.d, and the theme sits under an unrelated datastore protobuf package. Call sites can't be read or searched. Give both composables descriptive names in the app's UI packages without changing behaviour.

CardSheetContent draws its card through H2.b_2.b. It passes the padded sheet modifier, a null border, raised set to true, a radius of 0.0f, the accent colour, and a composable lambda built by V.b_2.c. That function is a thin wrapper over material3's Surface. It lives in an object named b_2 in package H2, which tells a reader nothing. The theme wrapper has the same problem: it is p0_2.d, filed under androidx.datastore.preferences.protobuf.

I am moving the card to a top-level AppCard in app.ui.components and the theme to a top-level AppTheme in app.ui.theme. Those packages already hold AppBackground and AppColors. I am not adding aliases, because keeping the old names would leave both paths in use.

Every caller has to change together. That means CardSheetContent, GaltaRoContent, PressableCard, MainScreen, and ModifierContentLambda. From Java, the card call becomes AppCardKt.AppCard. The arguments stay exactly as they are, including the masks 196998 and 10, so the rendered output should not change.

A test should check that the card sheet still renders with the accent colour and the shadow from raised being true. The project build should also confirm that no reference to the old names remains.